When the device rotates while a note is open in the editor, the user should still see that note with the text they had typed but not yet saved. Nothing checks this today. Add a test that pins it down so a later change cannot quietly lose unsaved edits.

The model test class already covers signing in, boards and routing through a controller built from `backend.signedInApp()`. Nothing in it goes through a configuration change. The editor's open note and its draft live in the state held by `model.stateFlow`. If rotation rebuilt the activity with a fresh model, that draft would silently vanish. The comment I want to write says a rotation keeps the activity and its view model. I still need to confirm that the manifest or the model's scoping actually gives that; the test will show it either way.

I'll seed one account, one board "Home" and one note "milk". Then I open that note through `openNote` with the current session, generation and board id, switch to edit mode and type "milk and eggs". Next I set the "+land" qualifier and call `controller.configurationChange()`. After that, reading through `controller.get().model` and not the old reference, the selected id and the draft must still match the original note and the typed text. Checking both together in one pair makes sure we assert the right note, not just some leftover text.